The account screen's code is hard to follow and probably no longer fits the profile picture view it uses. It calls unclear one-letter methods on the option list and the app bar. Its profile-picture tap handler is named differently from the edit-profile screen's handler for the same listener. Both screens should answer taps through one shared callback, with readable calls, so they build and behave alike.

AccountFragment implements AccountProfilePicView.ProfilePicListener through onEditProfileClick, which tracks the edit-profile event and opens editing. EditProfileFragment implements the same listener through onPhotoClick. I am giving the listener one callback, onProfilePicClick, so both hosts override it. The body of the account handler does not change, and the edit-profile host keeps its own image picker. Other implementers of the listener, and the place inside AccountProfilePicView that fires it, still need a look so that nothing keeps the old names. The account is passed to the picture view through setAccount, not property assignment. I should check that the view exposes that setter.

In the reset path, accountOptionList.i1(0) and groupAppbar.z(true, true) have unclear names. From context they probably scroll the list to the top and expand the app bar with animation, as the comments say. I will use scrollToPosition(0) and setExpanded(true, true) so the intent is plain. A test should check that tapping the picture on the account screen still records trackEditProfile and navigates. It should also check that reset leaves the list at position 0 with the app bar expanded.